The domestic transfer form for a defined counterparty has an info button in its layout, but tapping it does nothing. Users get no explanation of the form. Tapping it should open a simple dialog with the transfer-form information text and an OK button, the same way the other transfer screens handle it.

Right now this activity's bindViews finds transferTypeGroup, the standing order layout and the split-payment and standing-order containers. It never looks up the info button, and setupListeners wires the add-to-bundle, next and receiver-card clicks plus the switches, but has no listener for info. The base class is getting a protected infoButton field and a showInfo() method that shows an OK dialog with the transfer_info string. So all this activity needs is to bind the view in bindViews and attach a click handler that delegates to showInfo(). Keeping the dialog in the base class means other forms can reuse it or override it.

Order matters. bindViews has to run before setupListeners, or infoButton is still null when the listener is set. I should check that this activity calls them in that order and that its layout really has R.id.infoButton. Otherwise findViewById returns null and setOnClickListener throws. A test should open the activity, tap the info button, and check that the dialog appears with the transfer_info text and dismisses on OK.